The test where lisi taps "我要应聘" (btnwyyp) on a position without having a resume can read the toast before the server has answered. It should wait for the "您还没有简历，请先填写简历" message itself, so it checks the real reply and is not flaky.

Right now the test waits until `shadowOf(position).peekNextStartedActivityForResult()` returns something, and then asserts the latest toast text. The new comment explains the problem: the list also records a start when it opens this page. So the wait can end at once, before the server has replied. The toast assertion then races the background answer. The same pattern probably sits in the resume-creation test, where the submit waits on a started activity before checking "简历创建成功，注册账号后可随时修改简历". That should change the same way.

The fix is to make the condition the toast text itself. When `ShadowToast.getTextOfLatestToast()` equals the expected message, the server has answered. That also replaces the separate assertEquals. After that, `getNextStartedActivityForResult()` should return the start triggered by the reply. That is probably the resume page, but it is worth confirming that the earlier start from the list is not what gets picked up.